The FormPartsTest check for conditional row styling in the list view reads the renderer's background, foreground and font off the Swing event thread. The table's own painting shares that renderer, so the test can read another row's style and fail at random. The check should be reliable and still confirm that rows other than the "Qty 9" row are red, white and bold.

The test already calls prepareRenderer inside Hosted.onEdt, but it gets back the Component and calls getBackground, getForeground and getFont later on the test thread. JTable hands out one shared renderer component, and the table's painting on the EDT reconfigures it for each cell. Between the onEdt call and the assertions, a repaint can restyle the component for a different row. The asserted colours then belong to some other cell, which makes the test flaky. That is a race in the test, not a bug in the styling logic.

The smallest fix is to prepare the renderer and read all three properties in the same EDT task, returning a snapshot as an Object array and casting the font back to Font. That needs a java.awt.Font import. I don't want to copy the component itself, and I don't want to make a separate onEdt call for each property, because a repaint between calls would bring the race back. The assertions themselves stay the same: row 0 is not red, and the other rows are red with white bold text. The lvw.getValueAt call in the failure message still runs off the EDT, but it only builds message text.